The sign overlay still reads a page's render cache through the old annotation list type from the annot package. The page now exposes its cached annotations as a page-annotations object, so the overlay has to follow that model to keep compiling and keep drawing annotations.

Right now drawPageAnnots calls page.getRenderCache() and stores the result in an AnnotationList. It bails out when that value is null or when its getList() returns null, and otherwise draws each annotation and then the selected one last, so that it sits on top. Because the render cache is moving to the PageAnnotations type, I retype the local and swap the imports: AnnotationList and the old annot PageAnnotations go, and PageAnnotations comes from the temporary package. The new type probably still offers getList(), which means the null guards and the draw order can stay as they are.

The temporary package name is unclear, so it still needs a check that getRenderCache on PDFPage really returns that type. I also need to look at other callers of getRenderCache. A test should confirm two things: a page with no cache, or with an empty list, draws nothing and does not throw, and the selected annotation is still drawn last.